The modifier values built throughout the import, panel, home-screen and dialog content lambdas are declared with an unclear short type name. At a glance you cannot tell that these locals are layout modifiers, so the row, column, weight and dot setup is hard to follow and review. The modifier type should have a descriptive name that matches what it is, and every declaration and cast that uses it should read that way too. The rename is readability only: layout and composition behaviour must stay exactly the same.

In this content class, the row, weighted column and counts row each build a modifier. Locals like rowModifier, weightModifier, columnModifier and countsModifier are all declared as t2.p_2. They hold the result of t2.a_2.c(composer, …) or of the padding helper wrapped around a LayoutWeightElement. The variable names already say "modifier", but the type name says nothing, which makes the composition code harder to read than it needs to be. The fix is to rename the type itself to t2.Modifier rather than add comments or aliases at each use. That way every declaration, and casts like the one in PanelContent that narrows the first lambda argument, reads naturally in one place.

I'm keeping the rename narrow. t2.m_2, the base modifier instance held in `modifier`, keeps its name. So do the helpers t2.a_2.c and t2.a_2.a, the layout helpers in androidx.compose.foundation.layout, and the measure-policy types in i1. Renaming those too would widen the change without helping these sites much. Only the declared types of the existing locals change. The expressions on the right-hand sides, the weight check and the node-creation calls stay as they are, so runtime behaviour should be untouched.

The type is used in PanelContent, HomeScreenContent, DialogButtonContent and probably further content classes. Every reference, including casts and any method signatures that return or accept it, has to move at once or the build breaks. I still need to search the whole project for leftover t2.p_2 references, including ones outside these content lambdas. Tests should confirm that everything compiles and that the existing screens lay out identically: the weighted column still takes its weight and the counts row keeps its 8 spacing.